Now that the shared listener and HTTP-client interfaces have been renamed, the game icon manager no longer compiles against them. It still reports its failure through the abort callback and still casts to the old response callback type. It should build again and report a failed icon download the same way other callers now report errors.

In downloadIcons, when there is no downloader or the entries map is null, the manager calls onAbort on the AbortableEventListener with ACTION_STARTUP_SEQUENCE and DOWNLOAD_GAME_ICONS, then returns. The listener's abort method has become onError, and GameStarter already makes that switch, so this call has to follow. The HTTP path also passes a null callback to httpClient.execute and casts it to ResponseCallback so the right overload is picked. That type is now ResponseFactory, so only the cast changes and the null argument stays.

This is a rename, not a behaviour change. The arguments, the early return and the reset of lastProgress stay as they are, and the no-cache header and status-code handling are untouched. Other places in this class that implement or call the listener, such as onEvent becoming onComplete, probably need the same update. A test should check that a null downloader or null entries produces exactly one onError with DOWNLOAD_GAME_ICONS and no download.